ScreenEventHandler is hard to read and maintain. Its dispatch arms call through helpers with unclear names: StateStore and its state.j, Af/Of/Kf/Xf/Gf for reactive chains, locationDialog.a(3) and dVar.f(), TaskRunner.launch with a bare 3, EnumMapper.ordinal, and AppLogger. Nobody can tell what each arm does without tracing those helpers. The handler should speak directly in the terms of the libraries it actually uses: DataStore, RxJava, Kotlin coroutines and reflection, Timber, and the snackbar's show and dismiss. Every arm should keep its current behaviour, so the code becomes reviewable without changing what users see.

The handler switches on a kind, and each arm casts its target and value to the types it expects. Several arms currently hide their meaning behind unclear names. Kind 0 casts to StateStore, writes StateFinal(error) through state.j(null, ...), and removes the file path from StateStore.registry under StateStore.lock. The location arm calls TaskRunner.launch(AppScopes.get(), null, loader, 3). The near-me arm calls a(3) and f() on the dialog. Kind 11 builds its source from Of.d_2, Kf.I_2, Jf.i_2, Kf.g0_2 and Y0_2(3). None of these says what it does.

My plan is to target the real types directly. Kind 0 becomes SingleProcessDataStore<*>. A non-null error sets downstreamFlow.value to Final(error), and the path is removed from activeFiles under activeFilesLock. The location arm launches AdsLocationLoader as a block on AppScopes.get(). The trailing 3 and the null in the old TaskRunner call are probably just the defaults, but I want to confirm that before dropping them. The dialog calls become dismiss() and show(). Logging goes through Timber.d with the same message string. The variance arm reads variance.ordinal directly.

The variance check needs care. KTypeProjection.variance is null for a star projection, so the guard becomes variance == null instead of comparing against 0. The ordinal mapping stays the same: ordinal 0 gives the bare type, 1 prefixes "in ", 2 prefixes "out ", and any other ordinal throws NoWhenBranchMatchedException.

For kind 11 I will write the chain out in RxJava 2. It uses Single.fromCallable for the two sources, Single.merge over Flowable.fromArray, subscribeOn(Schedulers.io()), and any { it == true } to fold the results. It then applies timeout(1, SECONDS, Schedulers.computation()). The false branch becomes Single.just(false). I am keeping the ObjectHelper.requireNonNull checks with their "scheduler is null" and "unit is null" messages, so the documented null behaviour stays visible. I want to double-check that the fold and the one-second timeout match what the old Y0_2(3) and Of.h_2 calls produced, since those names say nothing.

I am not renaming every reference in the file. I import FirebaseCrashlytics as Analytics and PrivacyConsent as ConsentUtils under aliases, so other uses in the file keep compiling. EnumMapper moves to its enums package, and the imports for Y0_2 and TaskRunner go away. The comments that mention StateStore.lock, "variance 0" and a(3) need rewording so they match the new code. The companion TypedDispatcher is moving to the same RxJava types, and both should agree on the schedulers they use.

Some edge cases must be preserved. A null error in kind 0 leaves the flow untouched, but the activeFiles entry is still removed. An empty location list yields null and launches nothing. The locationDialog is always dismissed before it is replaced or cleared. Metadata is still forwarded when the artist or song is empty.

Tests should pin down each of these. For kind 0, an error should set Final and remove the path, and a null error should only remove the path. Variance rendering should give "*" for a null variance and "T", "in T" and "out T" for the other cases. Kind 11 with false should emit false, and with true it should emit the any-result or time out after one second. An empty location list should launch nothing.